Track details from the library console come with a list of cue marks, each carrying a pad number and a position. Cue marks cannot be serialized today, so the cues list cannot be decoded or encoded with the rest of a track detail. Cue marks should serialize like the other console models.

Today CueMark is a plain holder with public `pad` (int) and `at` (float), plus an equality check that compares `at` with Float.compare. It has no companion serializer. TrackDetail is moving its per-field serializers to kotlin's `Lazy`. Slot 13 becomes a `ListSerializer(CueMark.Companion)`, so CueMark needs a companion that is a KSerializer. SetSummary and TrackDetail both use a nested Serializer built on ModelSerializer. I follow that pattern instead of writing a custom KSerializer by hand. I pass the serial name "com.brariria.console.Cue" and the field names "pad" and "at" in declaration order.

`children()` returns the Int and Float serializers. `values()` reads the two fields in that order, and `build()` assigns them back by index. Unlike SetSummary, I give no null defaults, so both fields are probably treated as required; how ModelSerializer handles a missing key still needs a look. A test should round-trip a track detail with several cues and check each CueMark for equality, including a `-0.0` position, since equals tells it apart from `0.0`.